In several composable content classes, the local variables that hold the layout node factory (F0.j.b) and the composite-key setter (F0.j.g) are declared with the narrow types F0.i_2 and F0.h_2. They should be typed as the general Kotlin function interfaces, consistently across every inline layout block.

In the inline Box layout emission in StandingsContent, nodeFactory is declared as F0.i_2 and then passed to composer.m when composer.O is true. setCompositeKey is declared as F0.h_2 and passed to c.k_2.t when the node is new or the stored key differs. Those declared types tie the call sites to specific concrete classes. The composer probably only needs a Function0 for node creation and a Function2 for the key setter. If F0.j.b and F0.j.g are exposed as those interfaces, the narrow declarations no longer fit. The fix is to widen the two local declarations to kotlin.jvm.functions.Function0 and Function2. I am not adding casts, because widening leaves the control flow untouched.

The same pattern repeats in TeamTotalsItem, TeamTitleRow, TeamLabelContent, PercentageBarContent, PlayerRowItems, ReplyDetailContent, SeedRow and LeagueContentLambda. Each of those gets the identical edit. I still need to check that the declared types of F0.j.b and F0.j.g, and the parameter types of composer.m and c.k_2.t, accept these interfaces. A compile of all affected classes, plus a recomposition check that the key is rewritten only on insert or change, should confirm behaviour is unchanged.